The shared UI components used by the account screens (buttons, top bar options, the forgot-password dialog, screen tracking, top bar elevation) name the same kinds of parameters differently. A click handler is called onTap, action, onAction or onBackPress depending on the component, and the same goes for text and dismiss callbacks. Callers have to look up each signature, and the inconsistency spreads. The components should follow the usual Compose naming: onClick for clicks, text for labels, onDismissRequest for dialogs. Every screen that uses them, including sign-in, should compile against the new names and behave exactly as it does today.

The sign-in screen passes named arguments that use each component's current wording. TrackScreen gets trackAction, rememberTopBarElevation gets scrollableState, and ForgotPasswordDialog gets closeAction, forgotPasswordEmail, forgotPasswordEmailUpdater and resetPasswordAction. TopBarOption.NavigationAction gets action, and the three BBButton calls use onTap. Other screens call the same components with yet other names: onAction and onBackPress for the navigation action, title or textSpec for the button label, buttonType for the style. The component parameters are being moved to one Compose-style vocabulary. Because every call here uses named arguments, each call site has to switch to the new names or it stops compiling.

I am renaming at the call sites and not keeping deprecated overloads or aliases. Kotlin has no parameter aliases, and a second overload with the same lambda types and defaults would likely cause ambiguous calls. It would also keep the inconsistency alive. The new names are onClick for NavigationAction and BBButton, and block for TrackScreen. rememberTopBarElevation takes scrollState. The dialog takes onDismissRequest, email, onEmailChange and onResetEmail. The lambdas keep the same bodies. Dismiss still only clears displayForgotPasswordDialog. Reset still closes the dialog and then calls resetPassword with composableState.forgotPasswordEmail. The buttons still clear focus and hide the keyboard before they act.

Renaming does not reorder parameters, so any positional call elsewhere stays correct. The value types are the same, so nothing changes at runtime. CenterTopBar on this screen is still passed topBarOptions, while the register screen passes options to it. I still need to check whether that parameter is meant to change too. The register, delete-account, membership and voucher screens need the matching updates: TextView text, InfoCriteria iconSlot, VoucherRow uiVoucher, SectionHeader textSpec, and TrackScreen analyticsGroup. There are probably more call sites elsewhere in the project that I need to find.

A clean build is the main check, since a missed call site fails to compile. UI tests should pin down the behaviour that must not move. The connect button calls login with the entered email and password. The forgot-password button opens the dialog already filled with the email field's text, and dismissing it closes it without a reset. Confirming passes that email to resetPassword. Back navigation calls onNavigateBack, and the no-account button passes the current email to navigateToRegister.